The custom setting row reads its XML attributes by hard-coded numeric position. So if anyone reorders, adds or removes an attribute in its declared styleable, the title, icons, subtitle and flags silently pick up the wrong values. The same fragile pattern appears in several other custom views. Reading the attributes should keep working no matter how the declarations are ordered.

Right now `SettingItemView.init` pulls each value from the TypedArray with literal indices. The title comes from 6, the title size from 7, the icon from 0, the arrow from 1, the subtitle from 4, the showArrow flag from 2, the background flag from 5 and the divider flag from 3. A comment there even warns that reordering the declarations changes what each index returns. These numbers only hold while the attr order in the styleable matches them. Any edit to the declarations shifts them without a compile error, and values go to the wrong field, or a type mismatch shows up at runtime. The fix is to use the generated `R.styleable.SettingItemView_*` constants, which aapt keeps in sync with the declaration order. With the constants in place, the warning comment is no longer needed.

I keep the defaults exactly as they are: 14 for the title size, true for showArrow, false for bg and divider. All reads still happen before `recycle()`. The constant names have to match the attr names in the styleable (settingTitle, settingIcon and so on), which still needs a check. I apply the same change to SettingSwitchItemView, TabWidget, ClearEditText, TextWithDrawableView, StallSeekBarNew and RecyclerViewMaxHeight. Where an existing comment lists index positions, I drop or trim it, except the one in TabWidget. A layout test should set each attribute and confirm it lands on the matching view.